The settings screen has fallen out of step with the shared preference store and the shared app-data helper. The accessors it uses for the sound, music, vibrate, notification, card-distribution and daily-spin flags no longer match what those classes expose. The same goes for the extra-settings state, the press-animation delay and the app version label. As a result the screen does not build. The settings screen should read and write the same stored flags as the rest of the app, such as the dashboard's daily-spin "don't show again" choice, with the same on/off meaning as today.

The settings screen does three jobs. On creation it reads an integer state from PreferenceManager and shows coinIcon, soundCheck and nameText for any nonzero value. In syncToggles it copies the stored flags into the checkboxes. In the checked-change handler it writes them back. The touch listener posts onButtonClick to the main looper after a delay taken from the AppData helper, so the release animation can play first. The feedback mail puts a version string from the same helper into its subject. Every one of these calls goes through a name that the shared classes no longer offer.

The cause is that PreferenceManager and AppData now use a different vocabulary. The dashboard's spin dialog already writes the daily-spin choice through setMagicSpinShow. The helper's fields are probably now animDuration and versionName. The preference accessors are probably isSound/setSound, isMusic/setMusic, isVibrate/setVibrate, isPushNoti/setPushNoti, isCardDistribute/setCardDistribute, isMagicSpinShow/setMagicSpinShow and getShowRedistribute. I will point the settings screen at those names. I will not add thin aliases with the old names to PreferenceManager. Aliases would leave two names for each stored key, and the dashboard and this screen should visibly share one name so they cannot drift apart again.

The part that needs care is the polarity of the two inverted flags. ringCheck is checked when isMagicSpinShow() is not true, and the spinwheel handler stores false when the box is checked and true when it is not. The dashboard's OK button stores the "don't show again" checkbox state through the same setter. So a stored true means the spin stays hidden, and this screen's inverse mapping stays correct. Card distribution works the same way: checked means distribution is on, and the stored value is its inverse, as the existing comment says. I keep both inversions exactly as they are and change only the accessor names. The notification toggle still stores isChecked directly.

The sound, music and vibrate handlers keep their structure. Each sets btn_on first and switches to btn_off when the flag was already on. Each forces the flag off and shows the alert when the device mode forbids it. For vibrate, that means the silent ringer mode. Only the getter and setter names change. The extra-controls check stays "nonzero shows, zero hides", now read through getShowRedistribute. I will update the comment above the delayed click so it names the field the code actually uses. Whether animDuration holds the same value the old delay did still needs a look in AppData. If it is shorter or longer, the click timing relative to the release animation shifts.

Beyond this file, I need to confirm that PreferenceManager really exposes each of these names with the same backing keys. If a key string changed, users' saved settings would silently reset. I also need to check that no other screen still calls the old accessor names. The other touch-animation helpers on the dashboard were renamed the same way, so the same kind of mismatch is likely elsewhere.

A test should pin the round trip for each toggle: flip it and the stored value changes, then syncToggles shows the same state again. It should assert the inverse mapping for ringCheck and soundCheck against isMagicSpinShow and isCardDistribute. One case should store true through the dashboard's don't-show path and check that ringCheck shows unchecked. Another should confirm the three extra controls are hidden for 0 and visible for any other value. Finally, the feedback mail subject should contain the helper's version name.